When the database zip fails to extract, the app still treats the update as done. A pause can also cut the unzip short and leave the job half-finished. A failed or interrupted extraction should be reported as a failure so it can be retried, and it should never be taken as the new local database.

Right now UnzipRunnable copies each zip entry in a read/write loop. On an IOException it only prints the stack trace, and the finally block sets helper.isDone. The waiting task in MainActivity polls isDone, so it cannot tell a finished extraction from a broken one. Cancelling that task also does nothing to the runnable, which keeps writing in the background. I will give the helper two volatile flags. One is a cancel flag the caller sets. The runnable checks it inside the copy loop and stops by throwing an IOException, so cancellation goes through the same catch as a real failure. The other is a failed flag that catch sets before finally sets isDone. That way isDone still marks the end in every case, and failed tells why. This is simpler than trying to interrupt the thread, because the loop already owns the buffer and the stream.

MainActivity needs four changes. The task sets the cancel flag when it sees isCancelled(). After the wait, it returns false if failed is set. onResume restarts an unzip that a pause cancelled. The local DB time should only be recorded when extraction succeeds. A test should put a directory where the database file goes, which makes extraction fail. It should then check that the failure message appears, that iLocalFileTime stays unset, and that a retry succeeds once the obstruction is removed.